Several things in the app graph are built fresh every time they are needed. The content data source and the local data source are new instances in each consumer, and the app texts use case builds its repository on a separate local store of its own. Content, favourites, QoE reporting and the splash's app texts should each share one instance of each source per component, so state stays consistent across them.

At present the component wraps each module method that takes no component in DoubleCheck.provider. AppModule, though, calls new data.ContentDataSource(application) separately inside contentRepository and favoriteToggler. QoeInfoReporter gets its own new local.LocalDataSource. appTexts builds its repository with an app.config.LocalStore of its own. Nothing is shared, so a favourite toggled through one ContentDataSource may not be seen by the ContentRepository's copy. I plan to give the component two new scoped providers, contentDataSourceProvider and localDataSourceProvider, and have the module methods read them from the component they receive.

appTexts now needs the component, so its provider becomes a lambda calling module.appTexts(this), still wrapped in DoubleCheck. I move it below the plain providers in the constructor. The method only calls get() lazily, but it reads localDataSourceProvider, so that field should be assigned first. Other wiring in AppModule changes in the same pass: client types, ForceUpdateUseCase's argument, and the ViewModelSupplier cast. A Robolectric start test should check that the component is a GeneratedComponent, that the splash reaches PlaybackActivity with appTexts resolved, and that the no-network error path still works.